The home screen's view model factory no longer compiles against the Kodein and androidx lifecycle versions the project uses. It should build again and keep working as it does now: it always creates a HomeViewModel with every dependency resolved from the fragment-scoped Kodein binding.

Today HomeViewModelFactory takes its binding as `k<*>` imported from org.kodein.di.bindings. That name is unclear and probably does not resolve to anything the bindings package offers. The type that carries a context and supports `instance()` for a no-argument singleton is NoArgSimpleBindingKodein, so I use it here. HomeViewModelProvider passes its binding straight into this factory, so its parameter changes too, to NoArgSimpleBindingKodein<Fragment>. It reads `singleton.context` as the fragment.

The `create` override declares `T : ViewModel?`. That no longer matches ViewModelProvider.Factory, whose bound is non-null `ViewModel`, the same bound the new KotlinViewModelProvider helper uses. The code suggests moving Home onto that lambda-based helper instead. I'm keeping the dedicated factory and only fixing its types, to keep this change small. The behaviour stays the same: `modelClass` is still ignored and the result is still an unchecked cast. A test should check that the fragment gets the same HomeViewModel on repeated requests, and that creation fails when a required type such as ImageManager or AuthState is not bound.